The static flag in ActivitySplash that records whether the splash has been shown is called postponeSplash. The name suggests the splash is being delayed, but the flag only means "this is the first launch in the process." It should be renamed so the splash timing logic reads correctly, with no change in behaviour.

Right now postponeSplash starts true. While it is true, the splash view stays visible and SplashToMainRunnable is posted after the long delay. Once it is false, the view is set INVISIBLE and the short delay, delayShort, is used instead. The flag is cleared after the delay has been chosen. That order matters and must stay. If the clear happened earlier, even the first launch would get the short delay.

A name like firstLaunch says what the flag is without making the reader infer it. I prefer a plain rename to inverting the flag into something like splashShown, because an inversion would flip every condition and risk a logic slip. The existing comments about "true until shown once" and "cleared only after the delay" still fit the new name. This goes alongside the other renames in the listeners and in savePinCode; those are purely cosmetic. A test should confirm that the first onCreate uses the long delay with the view visible, and that later ones use delayShort with it invisible.